The dynamic details screen mishandles two things. The location line appears even when the post's site data has no address, so users see an empty address label. This happens for the plain, type 3 and type 4 post layouts. The comment list under the post also misbehaves. If a load-more page comes back with no list, the comments already loaded are wiped and replaced by a "no data" row. If a pull-to-refresh fails, the page counter stays at 1 while the old comments stay on screen, so the next load-more asks for the wrong page.

In the post binding, three branches decide whether tv_address is visible by checking only that bean.getSiteData() is non-null. Those are the first branch, type 3 and type 4. A site object can exist and still carry a blank address, and in that case the label shows up empty. I'll make visibility depend on both conditions: siteData being present and SafeUtil.isStrSafe(getSiteData().getAddress()) passing. The null check has to come first so the address getter never runs on null. I'm not touching the type 1 branch. Other screens that bind the same kind of row, such as the mine-dynamic list, need the same treatment.

In getData, page is changed before the request goes out. A refresh sets it to 1, and a load-more steps it forward. When the response list is null, the else branch always calls commentItemDel.clearAll() and nodata.cleanAfterAddData(""), even on a load-more. A null load-more page therefore throws away everything the user has scrolled through. The load-more flag is also left on, so the next scroll fires the same empty request again. I'll limit the clearing and the no-data row to refresh, and disable load-more in both cases. A null list is really the end of the data.

On error, the current code decrements page only for load-more. A failed refresh leaves page at 1 while the rows from the earlier pages remain visible. The next load-more then requests page 2 again and duplicates rows. I could re-fetch or clear the list on refresh failure, but keeping what the user already sees is friendlier. So I'll save the page value in a final local at the top of getData and restore it when a refresh fails. The load-more path keeps its page-- behaviour, which already gives the same result. The same pattern is worth applying to the other paged list activities that share this getData shape.

A test should check these cases:
- A post with siteData but an empty address hides tv_address.
- A post with a real address shows tv_address.
- Load-more returning a null list keeps the existing comments and turns load-more off.
- Refresh returning null shows the no-data row.
- Refresh failing after a few pages leaves page at its previous value, so the next load-more requests the following page.